EngineFactory still implements the unclear y1.i_2 / x1.a_2 supplier types with an a() method, while the surrounding supplier classes are moving to Kotlin's standard zero-argument function type. It should be usable wherever a standard Kotlin Function0 is expected, with unchanged engine construction per kind.

EngineFactory today extends y1.i_2 and implements x1.a_2, exposing its work through a() that switches on kind: 0 builds a CaptionEngineProxy, 1 the secondary engine, anything else the default engine. The shared instances PROXY_FACTORY, VERSION_FACTORY and DEFAULT_FACTORY hold kinds 0, 1 and 2. Sibling classes such as ArrayListSupplier, AbilityFactory and LifecycleTask are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this one should match or callers handing it to code that expects Function0 will break.

I switch the base to Lambda and the interface to Function0, and rename a() to invoke() keeping the switch body unchanged. I leave it raw rather than typed like the String message classes, because it returns different engine types per kind, so Object stays the return type. Callers that call a() on these factories, probably lazy holders, still need a look and must move to invoke(). A test should check each shared instance's invoke() returns the engine its kind names.